The account manager still relies on the old profile-update request, the old offline notification on the data store, and an old do-nothing callback type. The rest of the app has moved to the newer profile-update API and callback interface. The account code should use them too, with no change in behaviour, so the old pieces can be retired.

Right now AccountManager2 sends the country in two places. Each time it builds parallel key and value lists with key "c" and calls UpdateProfileRequest.submitLists. The first call passes a ProfileUpdateCallback(3, manager, country). The second sets ChatDataHelper.selfId to the country and passes a NoOpCallback. In the two offline checks it calls dataStore.notifyOffline(). In the first check the callback then gets 19235 and the attempt is dropped. In the second, noNetwork is set, which ends the login along with type 0.

I will point both country updates at ProfileUpdateRequest.updateProfileFromLists from app.matchapi. I keep the same context, lists and callbacks, so the request payload stays exactly as it is. The no-op case moves to NoopCallback, which now implements ResultCallback with onResult instead of the old listener's onComplete. I probably need to check that ProfileUpdateCallback also fits whatever callback type the new method expects. For the offline checks I switch to dataStore.sendNetworkError(). I still need to confirm it tells listeners the same thing notifyOffline did, since it runs just before the 19235 result and the early exit. A plain rename at each call site is the smallest change, and it avoids wrapping the old API in an adapter. Tests should check three things. The offline path raises the network error and hands back 19235. A country update sends "c" mapped to the country. The no-op path finishes without error.